The fields in the MySwitch custom switch view have names that hide what they do. The title label is called textView. The two knob positions are called move_maxLength and move_minLength, which sound like a range of movement rather than the resting offsets for the open and closed states. Anyone reading open(), close() or firstOpen() has to work back to where these values come from before they can follow the animation logic. The names should say what each field means. Behaviour, layout and the public methods must stay exactly as they are.

MySwitch inflates switch_layout_setting and keeps the title TextView in a field called textView. It stores two pixel values, computed in init with Utils.dp2px, as move_maxLength (30dp) and move_minLength (1dp). Nothing in the code treats these as lengths or as a range. open() animates the knob's translationX from its current value to move_maxLength. close() animates it to move_minLength. firstOpen() sets translationX straight to move_maxLength. So they are the target translations for the open and closed states, and the names suggest something else. textView is too generic as well, since the view also holds knob, which is a TextView too.

I'm renaming textView to titleView, because it only ever receives the switchTitle attribute. I'm renaming move_maxLength to openOffset and move_minLength to closedOffset, matching how open(), close() and firstOpen() use them. I considered a min/max pairing such as minOffset and maxOffset. That still ties the meaning to the numeric order rather than to the state, and the state is what the methods care about. All the fields are private, so the change stays inside this class. I still need to check that no reflection or subclass refers to them, though that is unlikely for private fields.

This is a rename only. The dp values, the animator setup, the hardcoded duration of 500 that ignores the duration parameter, and the listener handling all stay as they are. The comments in open() about animating from the current offset and in firstOpen() about not firing the listener stay accurate. There is no new behaviour to test. A check that the knob's translationX ends at 30dp after firstOpen() and after an open() animation, and at 1dp after close(), would confirm that the rename kept each value paired with the right state.